The Bluetooth adapter state receiver in BluetoothInstance compares and stores the adapter state as raw integers (10 through 13). A comment is the only thing that explains what those numbers mean. The code should say which adapter state each branch handles, so readers don't have to remember Android's values and a typo can't slip in unnoticed.

The receiver's onReceive reads the "android.bluetooth.adapter.extra.STATE" extra with a -1 default and switches on it. It has cases 10, 11, 12 and 13, and each one stores the same literal into this.state. The 12 case also calls BluetoothInstance.getInstance().rediscover() so device-found broadcasts resume. The comment above the switch spells out that the numbers are OFF, TURNING_ON, ON and TURNING_OFF. I plan to use the BluetoothAdapter constants named in that comment, in the case labels and in the assignments. They are compile-time ints, so the switch stays valid. Behaviour should not change provided the constants equal the values listed in the comment. Probably the BluetoothAdapter import needs checking.

The part of the comment listing the numbers becomes redundant, so I'll drop it. I'll keep the note that -1 or any unknown value leaves the state unchanged. There is no default branch, and that stays true. I'm leaving the extra's string key as it is, because this task is only about the state values. A test should send each of the four states and check the stored state. It should also check that rediscover fires only on STATE_ON and that an unknown value keeps the prior state.